In the subscribe/unsubscribe toggle handling for saved searches, both branches cast the incoming value into a local named only `d`. That name says nothing about what it holds and makes the handler harder to read. It should carry a descriptive name, with no change in behaviour.

Right now the lambda in SubscribeSearchToggleLambda has two branches. When `id` equals 1, it casts `it` to FilteringProperties.Default, passes the result to the menu view's clickListener, shows the search-removed message and sets the view state to false. Otherwise it does the same cast and invocation, then shows the subscribe intro dialog and sets the state to true. Both branches store the cast value in a local called `d`. The single letter hides the fact that these are filtering properties, so a reader has to look back at the cast to learn it.

I'll rename the local to `filteringProperties` in both branches and update the two clickListener calls that pass it. I'm leaving the ordering alone: the listener runs before the message and the view-state change, as the comment says. I considered pulling the shared cast and listener call out of the two branches, but that goes beyond a naming fix. The rename is local to each branch, so nothing else in the project needs to change. Any tests that check the listener receives the same properties object and that the toggle states stay unchanged should still pass.